The home-screen Robolectric tests each lean on helpers in HomeTests for signing in, clicking and waiting. Sign-in is fixed to a single implicit user, and the wait helper gives no hint of what it was waiting for when it times out. Upcoming journey tests, such as the logistics registration screens, need the same steps, and a stalled wait should say what it expected. The individual-visit test should use the shared steps and sign in explicitly as a personal user, while keeping its assertions unchanged.

IndividualVisitActivityTest currently calls signIn() with no arguments, clicks through HomeTests.click, and blocks on HomeTests.until until activity.isFinishing(). Those steps sit in a home-specific helper class, but the new third-party logistics tests in another package need them too. So signing in, clicking and awaiting should come from a shared Steps class, while home-specific helpers like pick, stored and toast stay in HomeTests.

The new signIn takes the application context, an account type and a number, and I pass RuntimeEnvironment.getApplication(), "个人" and 1, because this journey books a personal visit. The fake backend no longer starts as a side effect of sign-in, so setUp calls StandIn.start() before signIn. Otherwise the submit would probably reach no server. Replacing until with await("saved and closed", ...) keeps the same condition but puts a label on it, so a timeout names the missing step instead of failing with no detail. I considered leaving the old HomeTests wrappers in place, but keeping two sign-in paths invites drift.

The test's expectations stay as they are: the toast text "提交成功，报名信息将以消息的形式传达" and the stored "visits" JSON containing linkmanName 张三 and isStopCar 1. If those still pass on the new setup, that shows the shared sign-in and backend start reproduce the old environment. ServiceCommitActivityTest needs the same migration, and any other caller of HomeTests.signIn or until probably needs a look.